In the procedure that grants the briefcase recipe, the pattern variables that bind the entity as a ServerPlayer are named _plrCldCheck1 through _plrCldCheck6. The name reads as a cooldown check, but each one actually tests whether the player's recipe book already contains a given recipe. Anyone maintaining this unlock chain has to work out what the names mean. I'd like the variables to say plainly that they are recipe-book checks. Behaviour must not change at all: the same recipes are checked in the same order, and the briefcase is granted under the same conditions.

In execute, if the entity is non-null, it walks down a nested chain of recipe-book checks. The player must already know circuit_board_recipe, then atm_recipe, then coin_base_recipe, then coin_copper_recipe, then coin_copper_refunding. If so, and the player does not yet know recipe_briefcase, awardRecipesByKey grants recipe_briefcase. Each level rebinds the entity through a pattern such as entity instanceof ServerPlayer _plrCldCheckN and calls getRecipeBook().contains on a ResourceKey in Registries.RECIPE. The prefix "Cld" suggests a cooldown test, which these are not. Nothing is broken here; the problem is a misleading name.

My fix is to rename the six bindings to _plrRecipeCheck1 through _plrRecipeCheck6. I keep the numeric suffixes because each pattern variable sits in a nested if. The variables bound in the outer conditions are still in scope inside the inner blocks, so reusing one name would be a compile error. I also considered binding the ServerPlayer once at the top and reusing it, or flattening the chain into a single conjunction. Either would be cleaner, but each changes the structure and the else branches that hang off the inner ifs. The goal is only clarity of naming with no behavioural risk, so I leave the shape alone. The final _player binding used for awardRecipesByKey already has a clear name and stays as it is.

On edge cases: the negated check on recipe_briefcase keeps its pattern variable inside the negation, exactly as now. Renaming it to _plrRecipeCheck6 has no effect on scope. A non-ServerPlayer entity still fails the first instanceof and does nothing in this branch. Whatever the else branches of this nest do is untouched. Each new name must not clash with any other identifier in scope in the method. The names are unusual enough that a clash is unlikely, but the compiler will confirm it.

No other file references these names, because pattern variables are local to the method. A test should confirm that behaviour is identical. A player who has all five prerequisite recipes and lacks the briefcase recipe receives it. A player who already has it is not granted it again. A player missing any one prerequisite gets nothing from this branch. A successful compile is the main guard against a scoping mistake in the rename.